Logging into the web service with a player who has no online name set, so the name is null, fails instead of simply leaving the player logged out. A player without online credentials should be handled gracefully and end up not logged in. A test should cover this.

In BSWWeb's login path, when a user is passed in and has no Async yet, the code calls user.onlineName.isEmpty() and user.onlinePwd.isEmpty() directly. If onlineName is null, that throws a NullPointerException rather than skipping Async creation. A null onlinePwd has the same problem. A null name should behave like an empty one: no Async gets created, and the later branch that runs when user.async is null takes over. So I add explicit null checks for both fields ahead of the isEmpty() calls. An alternative is to normalise the fields to empty strings wherever MUser is built or loaded. But the guard at the point of use covers every source of a null, and it leaves the other code paths as they are.

For the test, I extend OnlinePortalTest. I create a fresh user with Factory.createMuser(), set onlineName to null, and call MenuMaster.bswWeb.login on it. The test asserts that isLoggedIn() is false afterwards, so a null name ends up as not logged in rather than as an exception. It has to import MUser.